The selection gesture handler still reads its input as the older indirect-change records, while the pointer pipeline now delivers a different per-pointer sample type with renamed fields. The handler's casts and field reads no longer match what it receives. It needs to work directly on the samples the pipeline produces, with behaviour unchanged. It should still anchor on drag start and consume the first change. It should cancel when any change is consumed or drifts past touch slop. On a clean release it should report press end and click only when enabled, and clear the anchor either way.

Today `SelectionGestureHandler` keeps `selectionAnchor` as an `IndirectChange` and casts every element of `changes` to `IndirectChange`. In the drag-start branch it calls `MathUtils2.isDragStart` per change, then consumes the first change and stores it as the anchor, whether or not the handler is enabled. In the release branch it treats a change as not cleanly released if it is consumed, was not previously pressed, or is still pressed. It then measures each change's `position` against the anchor's `position` using the view configuration's touch slop and calls `resetPress(true)` on any overflow or consumption. Otherwise it consumes the first change and, when enabled, calls `onPressEnd` with the anchor position and fires `onClick`. A third branch resets if any consumed change is not the anchor.

The pipeline now hands over `PointerSample` objects, so the casts and the `position`, `previousPressed` and `pressed` reads have to follow. I am changing the anchor field's type, every cast, and the position reads to `packedPosition`. I am keeping `isDragStart` and the `FloatBits2` arithmetic as they are, on the assumption that they accept the new type and the same packed long. That assumption still needs a look in those helpers.

I prefer migrating the handler directly over wrapping samples in an adapter back to `IndirectChange`. The handler stores the anchor by reference and later checks `change != this.selectionAnchor`, so it relies on object identity. An adapter created per event would break that check, because the anchor would never be the same object as an incoming change. Using the samples themselves keeps identity intact, and setting `consumed` then marks the real sample the rest of the pipeline sees.

The delicate part is the release condition. The old test, consumed or not previously pressed or currently pressed, becomes consumed or not `up` or `down`. That mapping is only correct if `up` carries the meaning the old code got from `previousPressed` and `down` the meaning of `pressed`. I need to confirm that against the definition of `PointerSample` before trusting it. If `up` means "just released" instead, the condition still reads as "not a clean release", but for a different reason. The `anchor.getClass()` null guards stay, so a release arriving without a prior drag start still fails loudly rather than silently, except when the handler is disabled and every sample is cleanly released.

Tests should pin down four things. A drag start consumes the first sample and sets the anchor even when disabled. A release within slop with nothing consumed calls `onPressEnd` with the anchor's packed position and fires `onClick` only when enabled. A release beyond slop, or with a consumed sample, resets the press instead. A consumed sample other than the anchor resets in the third branch while the anchor itself does not.